The frame serializer in OtaProtocol and the bitmap helper getBit use one-letter locals, `l` and `p`. These are hard to read, and `l` is easy to mistake for the digit 1 in expressions like `l + 4` and `l + 5`. Anyone checking the frame layout or the checksum offsets against the protocol spec has to decode these names first. Please rename them so the code says what they hold: the payload length in toBytes and the current byte position in getBit. Behaviour must stay exactly the same. The byte output of every frame and every bit read has to match what the code produces today.

In toBytes, a local `l` holds the number of payload bytes in the frame. It comes from `payload.length` when an in-memory payload exists, and otherwise from `fileLength`, where the payload is read from `file` at `fileOffset`. From `l` the method sizes the buffer as `l + 7` and writes the length field as `l + 2`. It computes the checksum over `l + 4` bytes taken from offset 1, and stores the two checksum bytes at `l + 5` and `l + 6`. getBit keeps a counter `p` that starts at 0 and is incremented between four range checks. Each check guards against `data.length` and shifts `data[p]` by the index, or by the index minus 8, 16 or 24.

None of this is broken. The problem is readability. In a proportional or small font, `l + 4` and `1 + 4` look nearly alike. The checksum call also mixes the literal 1 (the copy start) with `l + 4` on the same line, which is exactly the spot where a reviewer wants to check offsets. `p` says nothing about being an index into the bitmap bytes. I'll call them `payloadLength` and `byteIndex`, which match the frame comment and the bitmap comment above each method.

I'm keeping this a pure rename. I could fold the two branches of toBytes together, since they differ only in where the payload bytes come from and where the length comes from. I could also collapse getBit into a single `index / 8` computation. Both would shrink the code, but both change the control flow. Merging the branches would move the `file.seek`/`file.read` call relative to the header writes. Computing the byte index arithmetically would have to reproduce the current results for negative indices, which read `data[0]` shifted by the negative index, and for indices of 32 and above, which fall through to 0. That is more than I want to verify for a readability change. Every comparison, bound and offset stays textually identical apart from the name.

There are a few things to watch. The file branch still passes `fileLength` directly to `file.read` rather than the renamed local. I leave that alone, because the two hold the same value there and changing it isn't part of this task. I also leave the return value of `read` unchecked, as it is now. Both names are method-local, so nothing outside these two methods can be affected. Still, I'll check that neither method already has a `payloadLength` or `byteIndex` field or parameter in scope. A shadowing clash would compile silently in Java for a field, so I need to look at the enclosing class.

A test should pin the output byte for byte. For toBytes, that means a frame with a known payload and a frame built from a temporary file with a chosen offset and length. Both should assert the full array, including the length field and the checksum bytes, against the values the current code produces. For getBit, the test should cover bits in each of the four bytes, a data array shorter than the requested byte (expecting 0), and an index of 32 (also 0). Running the same assertions before and after the rename is the real guard here.